The register presenter contract names the first parameter of every method `claszzName`. Its own doc comment says that argument is the request URL. The misleading name invites callers to pass a class name. It should read as a URL, matching the other presenter contracts, so the intent is clear.

Inside RegisterConstract, the presenter methods getCheckNum, login, beforeAuthentication, authenticationDirectorByIdCardNum, checkIsNeedFaceRecognition and afterAuthentication all take `String claszzName` first and then varargs. The comment above them already says the implementation treats the first argument as the request URL and the rest as request arguments. The name is wrong and misspelled, and the confusion it causes is the whole problem. Sibling contracts such as MainPageConstruct and UseEBikeFragmentConstruct already call this parameter `url`. I'll rename it to `url` for consistency.

Only the parameter name changes. Types, arity and order stay the same, so existing implementations and call sites still compile. The implementing presenter probably uses the old name internally, and I still need to check whether it should be renamed there too. No behavior changes, so there is nothing new to test beyond confirming the project builds.